The splash screen can get stuck. Its 5 second fallback timer is cancelled whenever the splash pauses, and nothing restarts it when the splash resumes. If the user switches away and comes back before an ad arrives, only an ad callback can move the app on. Also, when exit_page is not "0", navigateClassAds opens the main screen but leaves the splash on the back stack, so pressing back returns to it. Both paths should reliably reach the main screen and close the splash.

Right now the splash creates waitTimer in onCreate and schedules a WaitTimerTask for 5000 ms. onPause cancels that timer and sets interstitialCanceled to true. onResume only calls super. A cancelled java.util.Timer cannot take new tasks, so after any pause the fallback is gone. If no ad callback ever comes, the user sits on the splash forever. The fix is for onResume to build a fresh Timer and schedule a new WaitTimerTask whenever interstitialCanceled is set. I use that flag rather than always rescheduling, because onResume also runs right after onCreate, and scheduling there would start a second timer next to the one onCreate already made. A resume restarts the full 5000 ms wait rather than the time that was left. I still need to check whether interstitialCanceled is reset after an ad loads, or whether anything else depends on it, so that a resume after a successful ad does not trigger a late extra navigation. The comments in onCreate and onPause also need updating, since the timer now restarts on resume.

navigateClassAds opens cutepic_MainActivity on both branches but never calls finish(), unlike startMainActivity. I add finish() after the branches so the splash leaves the back stack either way. A test should build the splash, wait until exit_page is loaded, and assert that the splash is finishing when the next intent points at cutepic_MainActivity. A pause-then-resume case should confirm the fallback still fires.